The session state keeps the payment discount in a field called channel, and the payment transtype in a field called loginType. Code that reads these values, such as the pay center's discount and super-member check, is misleading to anyone maintaining it. Fields whose names match what they hold are wanted.

InitRequest takes the "discount" and "transtype" values from the "payment" object and stores them in SessionState as channel and loginType. PCenterActivity then treats getLoginType() equal to "4" as the signal to show the super-member expiry text. It also parses getChannel() as a percentage: a value of "20" gives a rate of (100 - 20) / 10 = 8. SuperPayActivity parses the channel in the same way, and PYWH5Plamform checks the login type against "4". Nothing here has to do with login or channels, so the names mislead.

I'll rename the SessionState fields and their accessors to discount and transType. The default of "3" moves over to the new field. Every caller I know of changes at the same time: InitRequest, SuperPayActivity, PYWH5Plamform and this activity. Behaviour should not change. The "4" comparison still calls equals on the getter's result, so a null transtype would still throw, as it does now. Parsing an empty discount is still skipped. It still needs a look whether other code calls the old getters. A test should check that discount "20" gives a rate of 8 and that transtype "4" shows the expiry text.